The FoMetricsTest check that bStats wrote a serverUuid into plugins/bStats/config.yml tests bStats' own file handling, not our metrics wrapper. That makes the test depend on third-party behaviour. The test should verify only our contract: one metrics instance per plugin id, and a clear error when metrics are started again with a different id.

Right now the metrics test builds the metrics object with a few charts (singleLine, advancedPie, drilldownPie). It then loads plugins/bStats/config.yml through YamlConfiguration and asserts that serverUuid is set. Only after that does it check the behaviour we own: core.metrics(4242) returns the same instance, and core.metrics(7) throws IllegalStateException with "bStats metrics already started with plugin id 4242." The config file is written by bStats, not by our code, so the assertion depends on how and where that library writes files. I am cutting assertions from several tests at once. The main plugin test and the update-notice test get the same trimming.

I will delete the bStats config load and its assertion, and with them the YamlConfiguration and assertTrue imports, which nothing else in this test uses anymore. The chart registration calls stay, so the fluent setup still runs. The same-instance check and the exact message for a conflicting id stay as well, and they are what the test should pin down.